QuitGroupCommand and its sibling IM command classes depend on jpush-namespaced copies of Gson and protobuf whose types have unclear single-letter names. They should use the standard Gson and protobuf APIs, so the code is readable and builds against the ordinary libraries.

Today QuitGroupCommand marks groupId, reason and extra with an annotation named `a` from com.google.gson.jpush.a. ImCommand's static Gson, built via `new ab().a().b()`, probably only reads fields carrying that marker. When the packet is built, reason and extra become bytes through `c.a(...)` from com.google.protobuf.jpush, which is probably a UTF-8 ByteString factory. These names say nothing about what the code does. I'll switch to `@Expose` and `ByteString.copyFromUtf8`. That works only if ImCommand's Gson is built with `excludeFieldsWithoutExposeAnnotation()`, so I'll change that class and the other command classes at the same time rather than leave a mix.

The null guards on reason and extra stay as they are. The encoding has to stay UTF-8 so the bytes on the wire don't change. The generated builders in cn.jpush.im.proto (`k`, `j`) must accept com.google.protobuf.ByteString; that still needs a look. A test should round-trip a QuitGroupCommand through JSON with a non-ASCII reason and extra and check the encoded packet fields.